Composable and callback lambdas across the app return the Unit value through `s4.A.a`, an unclear alias, even where the surrounding code already declares the result as `kotlin.Unit`. A reader cannot tell at a glance that these branches just return Unit. Every such return, starting with each branch of TextLambda's switch, should hand back the standard `kotlin.Unit.INSTANCE`. Each lambda should still return the same kind of value and render exactly as before. The point is code that is readable, consistent, and clearly tied to the Kotlin standard library.

TextLambda switches on a variant and draws text through `c2_2.b` in every case. Cases 0 to 2 pass only the text and defaults. Case 3 also passes a style looked up from `composer.k(h2_2.a)`. The default case adds padding, a font weight and a label style. Every branch then ends with `return s4.A.a`. The value is meant to be Unit: in IndexAction, BackAndOfflineContent and elsewhere, `s4.A.a` is assigned straight to a `kotlin.Unit` local. So the name does no work and only hides what the method returns.

I'll replace each of the five returns with `kotlin.Unit.INSTANCE` and leave the drawing calls, arguments and flags alone. I could instead keep the alias and add a comment, or cache it in a local the way some sibling classes do. But the fully qualified standard name is clearer and matches how the other files are being changed. Where a file imports `s4.A`, as AuthStepHost does, the import has to become `kotlin.Unit` so nothing still refers to the old alias. ValueSupplier's case 19, which returns Unit as a supplied value, switches too. I also need to search the rest of the project for remaining `s4.A.a` uses so none are left mixed in. The import swap probably only compiles cleanly if no file still needs `s4.A` for something else, so I'll check that before dropping it.

Behaviour should not change. A test should invoke each TextLambda variant with a composer and check that the result is `kotlin.Unit.INSTANCE`. It should also confirm that the skip path, where the composer is not drawing, returns the same value.